In PersonalInfoBottomSheetActivity, onActivityResult compares the result code with a bare -1, and nearby comments repeat raw values like "(8)" and "(0)" next to named constants. Readers have to know the platform values to follow the logic. The check should name RESULT_OK, and the comments should drop the redundant numbers, matching the same cleanup in other screens.

Right now onActivityResult applies the edited date only when the request code is 1004, the result code equals -1 and the intent is non-null. The -1 is Activity.RESULT_OK written as a literal, so the comment above it has to explain that. Likewise, the validation helper already calls setVisibility with View.GONE and View.VISIBLE, yet its comment still spells out 8 and 0. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and remove the parenthesised numbers from both comments. The comments stay otherwise, because they carry real information: the hint's visibility doubles as the validation state for types 3 and 5, and cancelled or empty results leave the fields unchanged.

The constant has the same value as the literal, so behaviour is identical. A cancelled result or a null intent still skips the update, and request 1004 still sets importantDateContentView and fires its watcher. The same comment tidy-up runs across the sibling activities, observers and toolbar controllers. Any test here would only confirm that RESULT_OK with data updates the field and that cancel does not.